On an organization, group or travel agency account that has no addresses, phones or emails yet, asking for its preferred address, phone or email fails with a null-pointer error. A brand-new account should answer "none" (null) for each of these. The selection rule itself must stay the same: the first contact is used unless a later one is marked preferred.

Today getPreferredAddress, getPreferredPhone and getPreferredEmail loop straight over the addressList, phoneList and emailList fields. The comments even warn that these fields must not be null. On a freshly built account the fields are probably never set, so the for-each loop throws before it can return anything. The selection logic is fine: the first non-null element is kept as the fallback, and a later element replaces it only when it is preferred, so [A, B(pref), C(pref)] gives B and [A, B] gives A. I'm leaving that untouched.

I could put a null guard at the top of each method. But the class already has getAddressList, getPhoneList and getEmailList, and iterating through those puts the empty-list handling in one place instead of three. I still need to confirm that each getter returns a usable empty list when the field is null, rather than passing the null through. Once the loop runs over an empty list, result stays null, which is the answer I want. I'll also fix the comments so they no longer demand non-null fields.

A test should build a new OrganizationBizObj, GroupBizObj and TravelAgencyBizObj and assert that all three preferred getters return null on each. The existing preference-ordering tests should keep passing unchanged.